Picking a driver for an attached USB reader should depend on which driver declares support for the device's vendor and product. Today the CDC-ACM port driver does not say which readers it serves. It should claim every product from vendors 2965 and 1003, the same vendors the device finder looks for, so those readers are matched to it.

The other drivers, the CP210x bridge, the PL2303 adapter and the CH34x one, each expose a static getSupportedDevices() that maps a vendor id to product ids. ProbeTable.addDriver reads that method through reflection and registers each pair. An empty product array registers the vendor with product -1, and findDriverClass falls back to that entry. UsbPortDriver has no such method, so addDriver on it would throw, because getMethod fails and the error is wrapped in a RuntimeException. The CDC-ACM readers from vendors 2965 and 1003 would then never resolve to this driver.

I'm adding the static method to return a LinkedHashMap with 2965 and 1003, each given an empty int array, which means every product of that vendor. I'm not listing product ids because the finder matches on vendor alone, and a list would drop unknown models. I still need to confirm the vendor ids match UsbDeviceFinder. A test should check that findDriverClass(2965, anyProduct) and findDriverClass(1003, anyProduct) return UsbPortDriver, and that a specific product entry from another driver still takes precedence over the vendor-wide fallback.